After I save a new family, or save changes to an existing one, the data can be lost. If the app process ends before I leave the screen normally, the next launch shows the old data. Saved family data should survive right away, whatever happens to the app afterwards.

Both save paths, the one for a new family and the one for an existing family, write each member's row into FAMILYMEMBERS through MyDbAdapter.insertFamily. Then they refresh the spinner or the list. The backup is refreshed only when the screen is destroyed. A process start copies the database afresh from the assets, so anything written since the last backup is gone if the process dies first, and onDestroy is not guaranteed to run. I call CreateBackup right after the insert loop in both paths. That way the backup matches what was just written, before the adapter reset triggers onItemSelected and PreparePlanFor.

I could instead stop the asset copy from overwriting an existing database. That is a wider change to startup, and restoring from the backup probably depends on it, so it needs a look. I'd rather not touch it here. A check should be that saving a family and then killing the process leaves the new members present after relaunch.